Every time the content detail screen loads, it creates a fresh Volley request queue and never shuts it down. Its network threads keep running after the screen closes, so opening many articles piles up idle threads. The detail screen should release its networking resources when it is destroyed.

Right now ContentDetailActivity fetches its content with a StringRequest and hands it to Volley.newRequestQueue(getApplicationContext()) inline. The queue is never kept or stopped. Each new queue starts its own dispatcher threads, and those threads live past the activity, so repeated visits leak them. I'm doing the same cleanup in AllContentActivity, where the queue is kept in a field, reused across refreshes, and stopped in onDestroy. For consistency I'll follow that pattern here.

I'll store the queue in a requestQueue field and stop it in onDestroy. The detail screen probably sends its request only once per onCreate, so I don't think it needs the null check AllContentActivity uses for refreshes, but I should confirm nothing else triggers a second load. Then onDestroy can call requestQueue.stop() directly. That only holds if the load always runs before destroy. If some early-return path skips creating the queue, stop() would throw a null pointer exception, so I need to check that. A test could count NetworkDispatcher threads before opening the screen and after destroying it, and expect no growth.